The fragment binding classes have names that don't match the naming used elsewhere: CategoryListBinding, HomeFragmentBinding, SettingsBindingBase and RingtoneListBinding. The last one even belongs to the preview screen. Each fragment's binding should be named after its layout and screen so readers aren't misled about which layout a fragment inflates.

CategoryFragment currently extends BaseFragment with CategoryListBinding as its binding type. SearchFragment and RingtoneListFragment use that same binding, so a class called "category list" backs three different screens. Elsewhere the names are also off. HomeFragment uses HomeFragmentBinding, SettingFragment uses SettingsBindingBase, and PreviewFragment uses RingtoneListBinding, which reads as if it belonged to RingtoneListFragment. The binding classes are generated from layout file names, so the real fix is to rename the layouts to a fragment_ prefix. The generated classes then become FragmentRingtoneListBinding, FragmentHomeBinding, FragmentSettingBinding and FragmentPreviewBinding.

I'm not adding a separate binding for CategoryFragment. It shares one layout with the search and ringtone list screens, so it moves to FragmentRingtoneListBinding alongside them. That way all three keep using one inflated layout. The other change needed is in how bindings are referenced. Any other code that imports these bindings or points to the old layout names by R.layout probably needs updating, and BaseFragment subclasses that return a layout id should point to the renamed files. There is no behavior to test, so a clean build that inflates each screen is enough to confirm the change.